The preferred brand theme list adapter uses a stored activity reference to inflate its header and brand rows and to load brand cover images. Make it take the context from the RecyclerView or the bound row instead. The list should still render and load images correctly, and the adapter should not depend on the activity it was built with.

Right now onCreateViewHolder inflates item_preferred_brand_theme_list_header for view type 0, and item_preferred_brand_theme_list for type 1 and for any unknown type. All three go through LayoutInflater.from(activity). In onBindViewHolder, the brand cover is loaded with Glide.with(activity), using R.mipmap.ic_no_img as the placeholder and error image. The adapter therefore leans on the activity field for every view it makes. If that reference is stale, or the adapter is reused in a different host, inflation uses the wrong theme, and Glide ties the request to the activity's lifecycle instead of the view's.

I'll take the context from what is already in hand. For inflation that is parent.getContext(), so rows pick up the RecyclerView's theme. For image loading it is holder.itemView.getContext(). I'm not switching to Glide.with(View), because the chained a()/b() calls suggest an unusual Glide API whose overloads I'd need to confirm. Passing a Context matches the existing call. The activity field may still be used elsewhere in the adapter, such as click handlers, so I'm leaving it and will check its other uses separately. A test should confirm that header and brand rows inflate for view types 0, 1 and an unknown type, and that binding a brand still sets the brief, the price range and the cover image.